After a card payment for a membership, the app shows the result screen but the membership screen never learns that the payment went through. The user is not switched to member status or sent home, and is not offered to add sub-users. A paid card payment should finish the same way as a paid code does.

TransactionResultActivity decides that a transaction is paid by checking for an "amount" extra, which only the paid branches of SecurePayment, AmexKSAPINActivity and CompleteTransaction pass. It uses that flag only to pick the icon and offer the receipt. It never sets a result, so any screen that started the payment gets nothing back. PaymentActivity1 launches the card flow with a plain startActivity and has no hook for the outcome. The result screen is the one place that already knows whether the payment succeeded, so I have it call setResult with RESULT_OK when paid and RESULT_CANCELED otherwise. I set this early in onCreate so that back presses or finish carry it too. Checking the outcome again in the caller would duplicate the paid test.

The result only reaches PaymentActivity1 if the card activities in between forward it. This probably means FLAG_ACTIVITY_FORWARD_RESULT or a similar relay in those other files, and that still needs a look. PaymentActivity1 switches to startActivityForResult. On RESULT_OK it calls update_user_members and routes home, opening the add-users screen when add_users is greater than 0. A test should pin down two cases. A paid result should yield RESULT_OK at the caller. A failed result, or one with no amount, should yield RESULT_CANCELED and trigger no membership update.